For array types parsed at API level JLS8 or later, the token boundary queries on array type nodes are broken. Asking for the first non-whitespace token returns null, and asking for the last one fails because the bracket block it reads is never set up on that path. Any tooling that uses these boundaries for formatting, selection or source ranges breaks on ordinary array types such as `int[][]` once the newer API level is in use. Both queries should return correct tokens at every API level. Lazily built state should also be published safely when nodes are read from more than one thread.

Right now getFirstNonWhitespaceToken always goes through getComponentType. The comment already says that from JLS8 on the component type is always null, so the method returns null there. getLastNonWhitespaceToken reads the _bracketBlock field directly. The existing comment says only the pre-JLS8 paths of parse1 and getBracketBlock assign it, so on JLS8+ this is probably a NullPointerException. Because JLS8 models an array as an element type plus a list of dimensions, the boundaries have to come from that shape. The first token is the element type's first token. The last token is the last token of the final dimension's bracket block, and if the dimension list is empty it falls back to the element type's last token.

I will branch on getXAST().getApiLevel().isLower(ApiLevel.JLS8) and keep the old behaviour below JLS8. I don't want to try to make _bracketBlock or the component type valid on JLS8, because that would mix two models the rest of the class keeps separate. The JLS8 path relies on the final IXDimension's getBracketBlock returning a non-null block. That still needs a look in the dimension class, and so does whether getElementType can be null.

On thread safety, _bracketBlock and _dimensions are initialised lazily. In getBracketBlock the field is currently assigned before setExpression runs, so another thread could see a half-initialised block. I will build the block in a local, set its expression, assign the field last, and make both fields volatile.

Tests should parse `int[][]` and `String[]` at JLS8+ and at a lower level, and check that both token methods return the element type's first token and the closing bracket.